ToastUtils still depends on HandlerUtil to post toast messages and to remove pending ones, which ties toasts to a helper that is unclear in purpose. Toasts should still be posted to the main thread and be cancellable, without needing that helper.

Today, showing a message fills the shared `mMessageRunnable` with the content and duration, then hands it to `HandlerUtil.getInstance().post2(...)`. `cancelToast` calls `removeCallback(mMessageRunnable)` on the same helper, then cancels `mToast` if it exists. The names `post2` and `removeCallback` are unclear, and the helper may not keep offering them, so `ToastUtils` should not rely on it. The simplest replacement the code suggests is a private `Handler` on `Looper.getMainLooper()` owned by `ToastUtils` itself. It gives the same main-thread posting and the same removal of a runnable that has not run yet.

One edge case is `cancelToast` running before any toast was ever requested. Then `mMessageRunnable` is still null, so I guard the removal call. Other callers of `HandlerUtil` still need a look. A Robolectric test should check three things. A show request reaches the main looper. A cancel made before the looper runs drops the pending message. Calling cancel first does not throw.